The control layer fetches its player from the mask through `getPlayer2()`, an unclear name that sits beside a differently named accessor used elsewhere in the control code. The player lookup should go through one consistently named mask accessor, so the control code reads plainly and stays in step with the mask interface.

In `ControlLayer`, three places ask the mask for the current player: switching definition, filling the definitions view, and one more check that runs after `isReady()`. Each uses `this.mask.getPlayer2()` and returns early when the player is null. The mask's accessor naming is being settled elsewhere. The full-window transformer is moving from `getCurrentPlayer()` and `getHostContext()` to `getPlayer()` and `getContext()`. The `2` suffix here is the odd one out, so `ControlLayer` should call `getPlayer()` like the rest.

This is a rename only. The null checks and early returns stay exactly as they are, and no behaviour should change. The `ControlMask` interface and its implementations need to expose `getPlayer()`, which I still need to confirm. I also have to find any remaining callers of `getPlayer2` and `getCurrentPlayer` so nothing breaks at compile time. A build is the main check. An existing test on definition switching would show that the null player still short-circuits.